The taxi tests repeat the same wait-until-something-happens boilerplate in each class: waiting for the next activity to start, for a toast with a given text, for a screen to finish, and for list rows to lay out. That makes them long and easy to let drift apart. Separately, nothing covers the car type picker on the booking screen. It should refuse a type whose price estimate has not arrived, offer a retry when an estimate fails, show the chosen price converted into the user's currency, and let a business car be picked without any estimate. These rules affect what a passenger is charged, so they need a test.

Today PassengerTaxiTest has a private started() that returns a Callable checking shadowOf(app).peekNextStartedActivity() != null, and each use wraps it in StartApp.await. DriverTaxiTest carries a copy of the same method. Beyond that, the passenger tests build anonymous Callables inline. One compares ShadowToast.getTextOfLatestToast() with sAlertFarTimeRetry and another polls complain.isFinishing(). The driver test's row() measures and lays out the ListView in a loop until it has enough children. These are the same few waits written several times over.

Taxi is already the shared helper both classes use, through Taxi.call and Taxi.order. So I'll move the waits there as Taxi.started(), Taxi.toast(String), Taxi.finishes(Activity) and Taxi.row(ListView, int), each still polling through StartApp.await. I prefer this to a common base class. The tests already lean on Taxi statically, and a base class would tie the two runner setups together for no gain. started() has to keep peeking rather than consuming, because the callers take the activity with StartApp.next() right after. toast() must still poll and not read the toast once, since the far-time rejection arrives asynchronously after the pay click. Once those calls go, the passenger test no longer needs java.util.concurrent.Callable. The driver test still polls the car position with its own Callable, so its import stays.

The new coverage is carTypeIsChosenOnceItsEstimateHasCome. I'll build a CarTypeOptionsView on the home activity and call resetPrice(), then tap the ordinary taxi row. Before any estimate arrives, the tap should toast sPleaseWait and leave the taxi price unselected. Next I'll feed two EstimateECabRideBean results through setPriceState: a successful one for eCabCarType 11 with currency EUR and costMax 12.5, and a failed one for 14. The beans come from Gson so the fields match the JSON the booking receives. After that a tap on the taxi should select it and set getSelectedType() to 11. getOrderPrice() should equal the shown price text and contain "13.27", which is the upper estimate converted into the user's dollars. That figure depends on the test's rates and the user's currency setting, so I'll check those still give it.

The failed comfort estimate needs its own checks. Its price text should read sClickToTryAgain. Tapping it should fire the ClickCallBack exactly once, which the test counts with a small array. After that tap the label should no longer be clickable, so a second tap can't send a duplicate request. Tapping the comfort row itself must not change the selection, so it stays at 11. Last, a tap on the business row should select type 2 with no estimate and clear the taxi price's selected state.

Some of these rules may not hold in CarTypeOptionsView yet. Picking a type with a pending or failed estimate, leaving the label clickable after a retry, or failing to deselect the taxi when business is picked would each break the test. I'll run the new test against the view and adjust it where the behaviour differs. The view ids and string resources it relies on probably already exist, but they still need a look.

What the test should pin down is the gating. A type becomes selectable only after its estimate succeeds, a failure turns into a single retry, the order price is the displayed converted upper bound, and business bypasses estimates entirely. The refactored waits should keep every existing passenger and driver test passing unchanged in meaning.